The network layer returns every call as `mz.m_2`, a reactive stream type whose name tells a reader nothing. That holds for the Retrofit interfaces for messaging, products and the rest, for the `ApiFacade` that forwards to them, and for the `ApiClient` above it. Anyone tracing a request has to look up what `m_2` is before they can reason about subscription, threading or error handling. The return type across these layers should be the standard RxJava `Observable`, so that signatures read plainly and callers can use the usual RxJava operators and documentation. Behaviour must not change.

Today `ApiFacade` is a thin pass-through. Each public method calls, directly or through the private `fetchProductDetail`, exactly one method on one of the injected API interfaces, such as `productAPI`, `messagingAPI`, `profileAPI`, `searchAPI`, `cargoAPI`, `paymentAPI`, `ggGuestApi` and `ggapi`. It returns that call's result unchanged, typed as `m_2<T>` imported from `mz`. The class doc says so: nothing is cached, retried or transformed. Because the facade only relays, its return types are fixed by the interfaces under it and it cannot pick a type of its own.

The unclear name is therefore a problem in every layer at once. `MessagingApi` and `ProductApi` declare `m_2<...>` on their Retrofit methods, the facade repeats it, and `ApiClient` repeats it again. The fix is to make the interfaces return `io.reactivex.Observable<T>`, which Retrofit's RxJava call adapter can produce directly. Then `Observable` runs up through the facade and the client. I considered keeping `m_2` in the interfaces and wrapping or converting inside the facade. That would break the "returns unchanged" contract in the doc comment and add a conversion step to every method, so a straight type swap is cleaner. Swapping to `Single`, which would also suit one-shot HTTP calls, would change semantics for subscribers and is not what is being asked.

In this file the work is to replace the `mz.m_2` import with `io.reactivex.Observable` and change every return type. That covers the private `fetchProductDetail` and the nine methods whose body starts on the line after the signature: `markConversationReadUnread`, `makeReviewForProduct`, `postMessage`, `getUnreadMessageCount`, `getProductReviews`, `searchDetailed`, `getProductRecommendations`, `getReviewSummary` and `suggestKeywords`. The first line of the class doc names the return type, so it should say `Observable` too. Method bodies stay as they are, including the argument reorder in `getProductReviews`, the null `groupId` in `getProductCatalog`, and the nullable parameters passed through in `getConversationMessages` and `getConversations`.

Outside this file, `MessagingApi` and `ProductApi` need the same swap, and `ApiClient` too, since it is typed against the facade. I still need to check the interfaces behind `profileAPI`, `searchAPI`, `cargoAPI`, `paymentAPI`, `ggGuestApi`, `ggapi` and `loginApi`, since the facade will not compile unless each returns `Observable`. The Retrofit builder must have an RxJava2 call adapter factory registered, probably already true if `m_2` was an Observable-like type, but worth confirming. Callers further up that mention `m_2` explicitly, in repositories, view models or tests, will need updating.

One subtle point is that `m_2` may not behave exactly like `io.reactivex.Observable`. If it is a different reactive type, operators like `subscribeOn`/`observeOn` or custom extension functions on it could break or act differently. I'll search for every use of `m_2` across the project and check what the type actually is. If the RxJava version in the project is 3, the package would be `io.reactivex.rxjava3` instead, so the import must match the dependency in use.

Tests should pin down that each facade method hands back the exact instance its API method returned. Mock the interface, stub it to return a known `Observable.just(response)`, and assert identity. They should also check argument mapping where it is easy to get wrong: the reordered parameters in `getProductReviews`, null `groupId` for `getProductCatalog`, and `postMessage` going to `putMessage` while `createConversation` goes to `postMessage`.